The pager and gallery callbacks store their list-and-position value as a g7.f pair, while the screens that read the state should read it as the standard kotlin.Pair. Every producer and consumer of these states needs to agree on the standard pair type so the viewer opens on the tapped item.

StateLambda currently handles two kinds. Kind 1 writes the pager image's value only while its page is current. Kind 9 wraps the gallery's list and tapped position in a new g7.f and sets it on the state. The reader in VaultScreens casts the viewer state's value to the pair type and pulls out the list and position to open ItemViewer. That reader is moving to kotlin.Pair with getFirst and getSecond. If StateLambda keeps writing g7.f, that cast fails at runtime, or the viewer never opens. So the h override must construct kotlin.Pair, and the header comment must say so.

I am not adding an adapter that converts between the two types. A single type across every writer (ActionLambda2, ImportTask, SwitchedFunction, d0_2) is simpler. Any remaining g7.f writer into these states probably still needs a search. A test should tap a gallery item and check that the viewer state holds a kotlin.Pair of the same list and the tapped Integer position, and that ItemViewer opens on it.